The flow collector that maps values by case index (`CaseMappingCollector`) does not compile. It refers to several things that do not resolve in the project:

- datastore result types under an `app.datastore` package
- a `ResultKt` helper
- a `Message2` domain class
- member names that do not match the current model classes, including `CryptoAddress.address`, the `convertState` argument of `SplashState`, the `error` property on datastore failures, and `twoFa.method`

I want the file to build against the real library and domain types. Every case index must keep the mapping, filtering and error behaviour its comments describe, so the flows that use this collector keep emitting the same values.

Today `CaseMappingCollector.emit` switches on `caseIndex`, casts the incoming value and forwards a mapped or filtered result to the delegate. Most branches are fine. A handful name things that do not resolve:

- the `app.datastore` result hierarchy
- `app.util2.ResultKt`
- `app.solronix.domain.Message2`
- several property and parameter names on domain and state classes

Because of these the file fails to compile, and so does anything that depends on it.

The most delicate branch is case 24. The values reaching it are DataStore's own internal state objects, so the type checks there must be against those exact classes. A local copy of the hierarchy would never match at runtime. Those classes are `Data`, `ReadException`, `Final`, `UnInitialized` and `State` in `androidx.datastore.core`. They are internal, so I import them with an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression at file level.

I alias each class to the name the file already uses, such as `DataStoreSuccess` and `CrossfadeContent`. That keeps the `when` body readable and untouched apart from the thrown properties. Those become `readException` on `ReadException` and `finalException` on `Final`. The unexpected-initialisation branch still throws the same `IllegalStateException` message, and successful data is still emitted as `value.value`. Relying on internal members is brittle across DataStore upgrades. However, it is the only way to pattern-match the states the framework actually produces.

For `Message2` I import `app.solronix.domain.Message` under the old name. The rest of the file, and the other solronix mapping code that makes the same import change, can then keep referring to `Message2` without renaming usages.

Case 22 wrapped the value with `ResultKt(value)`. That helper does not exist, and the intent is plainly a successful result, so I use the standard library's `Result.success(value)`. The UI component that imported `app.util2.ResultFailure` moves to the stdlib `Result.Failure` in the same way. It needs its own suppression because that class is internal.

The remaining fixes are renames to match the real models:

- `CryptoAddress` exposes its string as `value`, in both case 0 and the normalised case 1.
- `SplashState` takes `loadingDisplay` rather than `convertState`.
- The two-factor field read in case 25 is `withdrawal`.

I still want to confirm that `withdrawal` is really the field downstream consumers expect for that flow, since the old name `method` does not say which setting it was.

Case 21 needs care. It used to pass `1` as a second positional argument to `OnboardingPagerState`. I switch to the named `isLastPage` argument and let the other parameter fall back to its default. I need to check that the default is equivalent to what `1` meant, or pass it by name if it is not.

The filtering branches stay as they are, so their semantics must not drift:

- Cases 2 and 18 drop `false` and throw on a non-Boolean.
- Case 3 passes only `ConnectionStatus`.
- Case 23 drops empty maps.

Tests should drive each touched index with a representative value:

- For case 24, assert that a `Data` state emits its payload, and that read and final states rethrow the exact wrapped exception.
- The uninitialised state should throw the `IllegalStateException`.
- Case 22 should emit a successful `Result` holding the input.
- Case 21 should produce a state whose `isLastPage` matches the input and whose other fields match what `1` used to produce.
- Cases 0 and 1 should read the address from `value`, with case 1 normalised.